The site visit list screen shows a connection-error dialog saying "PMC Officials is taking some time in connecting." That name is wrong for this app and confuses users. The message should speak of the application in general, with the same apology and retry advice. It should read the same wherever the screen shows this error.

SiteVisitListActivity builds an "Error" AlertDialog with an alert icon when loading takes too long. Its message hard-codes "PMC Officials", which probably came over from another app. A second copy of the activity shows the same dialog with the same text, so both need the wording changed to "Application is taking some time in connecting…" and nothing else in the sentence. I am keeping the literal string in place rather than moving it to a string resource for now. That keeps this change small and leaves both copies matching. Other screens may carry the same old wording and still need a look.

While here, the adapter is created through the fully qualified name com.app.cdma.SolvedQurtyListCustomBaseAdapter. I am shortening that to the simple class name. This only compiles if the class resolves from this file's package or an import, which I still need to confirm. Its arguments and their order stay the same. A test should check that the dialog text no longer contains "PMC Officials" and that the list still fills its rows.